The point buffer around a centre point comes out as an incomplete polygon. With N=12 it gets about 11 vertices, from 0° to 300°, so one side is missing. The exact count can even change because of floating-point rounding. The buffer should be a complete regular N-gon with exactly N evenly spaced vertices.

Right now the loop in PointBuffer steps a double `phi` from 0 by `gamma` while `phi < (N - 1) * gamma`. That bound cuts off the vertex at (N-1)*gamma, so with N=12 the ring stops at 300° and the 330° vertex never gets made. The closing side then jumps a double gap. On top of that, `phi` builds up by repeated addition of `gamma`. Rounding can leave it a hair below or above the bound, so the iteration count isn't reliable.

I'd drive the loop with an integer index `i` from 0 to N-1 and compute `phi = i * gamma` directly. That gives exactly N points at 0°, 30° … 330° for N=12, with no accumulated error. Loosening the double bound to `phi < N * gamma` would still be exposed to the same rounding problem, so the counter is the better fix. The `alpha` offset and the x/y formulas stay as they are. Whatever later code closes the ring by linking the last point back to the first probably needs a look to confirm it doesn't already assume N-1 points. A test should assert that strCoords has size N for several N values, and that each vertex lies at `radius` from `center` at angle i·gamma.